Every FavoritesTest run registers a fresh fake media content provider backed by its own database, but nothing ever closes that database. The tests leak one open database per test, and this can produce leak warnings or interfere with later tests in the same process. Each test should release its fake media store when it finishes.

Right now setUp clears the repo tables and calls Robolectric.buildContentProvider(MediaProvider::class.java).create("media"), but it throws away the controller's result. The fake MediaProvider opens its own `db`, which insert writes into, and nothing ever closes it. The only @After method, resetLimit, just restores Setting.pictureCount to -1. So every test leaves an open database behind. The cleanest fix is to keep a handle on the provider by calling .get() on the controller and storing it in a lateinit `media` field. MediaProvider then overrides ContentProvider.shutdown() to close `db`, and the teardown calls media.shutdown(). I'd rather use the platform's own shutdown hook than reach into the provider's database from the test class.

Since the @After method now does more than reset the limit, I'm renaming it tearDown. It still resets pictureCount before shutting down. Because the field is lateinit, a setUp that fails before the assignment would probably cause an extra error in teardown. That is acceptable. The existing tests should pass unchanged and simply stop leaking a database each time.